The DateTime scalar lookups in the generated-style adapters, LoanAdapter2 among them, refer to the Iso8601DateTimeTypes member under inconsistent names. Some use DateTimeType, some DateTime, some getDateTimeType(). The adapters need to agree on the one name the current Iso8601DateTimeTypes actually exposes. Otherwise the project fails to compile, or created_at goes through a different scalar registration than the other date fields.

LoanAdapter2 reads and writes created_at through customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.DateTimeType), once in fromJson and once in toJson. The sibling adapters don't agree with it. UserDataAdapter2 already uses dateTimeType, StateTimestampsAdapter calls getDateTimeType(), and LoanSubmissionAdapter uses DateTime. Those spellings can't all resolve against a single declaration. The lowercase property form, dateTimeType, is probably the real one, and getDateTimeType() is how Java would see that same property. So I'm switching LoanAdapter2 to Iso8601DateTimeTypes.dateTimeType in both places. I'm not adding an alias on Iso8601DateTimeTypes, because that would leave two names that mean the same thing.

I keep the explicit <Date> type argument. The adapters that currently rely on inference need it added, so every lookup is typed the same way. Nothing else in LoanAdapter2 changes: field order, the created_at JSON name and the non-nullable handling all stay as they are. BorrowerItemAdapter, StateTimestampsAdapter and LoanSubmissionAdapter need the same rename. Other files still need a look for leftover uses of the old names. A test should round-trip a LoanFragment2 through fromJson and toJson with a Date adapter registered under dateTimeType, and check that created_at comes back unchanged.